Messages the mod sends to players (action-bar overlays and chat lines from the mob aggro debug stick, the gohei items, the bell, the phantom eye, commands like /sword, and so on) currently arrive as raw translation keys such as "item.syrevel-relics.mob_aggro_debug_stick.killed" instead of readable text. They should read as the English language text with arguments filled in, such as the mob's name or a count: "Zombie was executed", "Mode: Kill (hit an entity to execute it)". Players without the mod's language file, and anyone reading the server side, should see real sentences.

Today the debug stick test asserts that right-clicking a foe produces the overlays "item.syrevel-relics.mob_aggro_debug_stick.selected" and "...directed_mutual". Pressing G steps through "...time_mode" and "...kill_mode", and a kill produces "...killed". Those are what getString() yields on the sent component, which tells me the mod's messages go out as translatable components that nothing resolves on the server. A client that lacks the mod's language entries, and the server-side harness, only ever see the key. The same holds for the Sanae and Hakurei goheis, the dark gohei's spike mode, the celestial bell echo, the phantom eye, sky altar searching, and the /sword no-ground reply.

I want the mod's own keys resolved to their English text before they are sent, with arguments substituted. Vanilla keys must stay untouched. The sky altar test still reads "commands.locate.structure.success" as a TranslatableContents key, so I shouldn't flatten every component, only those under the mod's namespace. Argument handling is the edge case that matters. The group message carries the soldier's display name and a count, the fight-back message carries the foe's name and "1 of your mobs", and the execution message carries the victim's name. A new Hakurei test covers a formatted seconds value: "The burst is recharging: 5 s left".

For the tests, I'll switch every expected string from key to text. The debug stick assertions should build names from getName().getString() instead of hardcoding "Zombie". The G-key loop should iterate over the full mode sentences. DarkHakureiGoheiTest's helper should match "Spike mode: " plus "Continuous" or "Charged". The other test files need the same treatment, and the language file has to be loadable on the server for this to work.